The Olm task code is hard to follow because key names hide what they mean. The position check is called "below" the object when it actually tests being north of it. The squire state's "first" and "second" marks are really the mage and melee hand health values. Local variables holding the player's side carry misleading names like "currentAttack". Rename these so the hand-phase logic reads correctly and is safe to maintain, without changing behavior.

In OlmMageHandTask.performStep the guard calls isBelowObject(), the step checks squireState.getFirstMark() against zero and against getMageThreshold(), and the result of describeLocation is stored as currentAttack, then compared with a string entry and passed to getPointsFor. That value is the side the player stands on, not an attack, and getFirstMark is the mage hand's health. Those names make the threshold checks look arbitrary. I am renaming only. The conditions, the comparisons and the ints/strings indices stay exactly as they are, so behavior does not change.

The renames reach past this file. isBelowObject becomes isNorthOfObject in ChambersOlmTask, and every subclass that calls it needs updating: the melee hand, melee spec, head, portals, prayer flick and crystal-dodge tasks, and EnterOlmRoomTask. The first and second marks become getMageHandHealth and getMeleeHandHealth, which touches the tracker's field and getters. I also want consistent local names such as "side". A test should confirm the hand-phase decisions give the same result for the same health values and positions as they do today.